The settings screens, including the one that picks a sub-page to open at launch, are built on UI wrapper classes whose names do not match what they do. The container that gets its scroll bar hidden is called RelativeContainer, the three mutually exclusive target-page choices are TabButton, and the shared helper is AppUtil. New screens are hard to write and existing ones hard to read. The widget, layout, timer, base-activity and helper types should carry names that say what they are, with every screen's layout and saved-setting behaviour left exactly as it is.

Right now Shez_kpzdjrActivity extends AppendropActivity and builds its page in createLayout, which returns a LayoutBuilder rooted in a RootLayout. The header is two StyledText views, a back title and a clock. The body is a RelativeContainer holding a LinearBox with a SwitchBox and a label. Below those sit three TabButton fields. initData uses AppUtil.getInt to read "屏幕安全区域" for the padding and "开屏自动进入" for the state, and AppUtil.formatNow to fill the clock. A DelayTimer is set to a 1000 interval.

The trouble is the names. Behaviour is fine. RelativeContainer has hideScrollBar called on it, which means it is really a scrolling container. The three TabButtons are not tabs. They are a single-choice group keyed to stored values 1, 2 and anything else, so they behave like radio items. StyledText is plain text. The same misleading vocabulary runs through every screen. The ads settings screen, the incompatible-app approval screen and the history-version list all use the same base activity, timer and text types. That means the fix has to cover the whole UI layer at once. I will rename the types to BaseUiActivity, TickTimer, TextBlock, ScrollBox, ToggleView, RadioButtonItem, ViewItem, PageLayout and AppUtils, and update every screen that refers to them.

I considered adding the new names as thin subclasses or aliases and leaving the old ones in place. I prefer a straight rename. Aliases would leave two names for every widget, and new screens would keep copying the old ones. Because every screen shares the base activity and the createLayout return type, a partial rename would not compile anyway. Doing them all together keeps the project consistent. In this file the change is the superclass, the createLayout return type and root layout type, the types of the fields, the constructors and the static helper calls. The field names stay the same: rootBox, contentBox, titleText, timeText, scrollBox, optionsBox, autostartSwitch, subpageLabel and the three tab fields. The three tab fields stay public so the listeners that toggle them keep working.

Several things must come through unchanged. The view ids must keep their current values, even though several repeat: 2 for both contentBox and titleText, 5 for both timeText and scrollBox, and 31 for all three choices. Anything that looks views up by id probably depends on that. The setting keys "开屏自动进入" and "屏幕安全区域" must stay byte-for-byte identical, or users lose their saved choice. The enter duration of 175 and exit duration of -1 stay. So do the placeholder "08:16" and the margins.

The initData branching must also stay exactly as it is. A stored 0 unchecks the switch and all three choices and disables them. Otherwise the switch is enabled and the choices are enabled. Then 1 checks newArrivalsTab, 2 checks allAppsTab, and any other value, 3 or -1 for example, falls through to searchTab. I also need to confirm that the renamed helper still exposes getInt and formatNow with the same signatures and defaults, and that the renamed scroll container still offers hideScrollBar. The listeners and any code outside these screens that names the old types still need a look.

A test should load this screen with the stored value set to 0, 1, 2 and some other number. For 0 it checks that all three choices are unchecked and disabled. For 1, 2 and the other number it checks that exactly the expected choice is checked. It should also confirm that the clock shows the current HH:mm and that the root padding equals the stored safe-area value. Running the same checks against the sibling settings screens would show that the rename changed nothing a user can see.